ImageCropUrlBuilder still refers to the string companion through the unclear type y_2 and its field a. The surrounding code is moving off such opaque references onto the real library and app types: TaskRunner becomes MainThreadScheduler, and AppUtils.INSTANCE becomes AppUtils.Companion. The wanted outcome is that this class names Kotlin's actual string companion object in every place it uses one. Crop URL output must stay exactly as it is today. This matters because the class should build against the real types without depending on an unclear alias.

Right now computeRect and every branch of buildUrl assign y_2.a to a local called stringCompanion before calling String.format. That local is never read. The formatted strings depend only on the slug, the aspect ratio and the focus points. The type y_2 is imported from se, and its meaning is unclear. The rest of the project is being switched to named types, so this reference should follow.

The class does not yet import kotlin.jvm.internal, but StringCompanionObject.INSTANCE in that package is the standard string companion. I will swap the import and replace each y_2 reference with StringCompanionObject.INSTANCE. There are four uses: one in computeRect and three in buildUrl. The buildUrl ones cover the missing-metadata path, the path where focusPoints is null or its length is not 2, and the two-entry focus point path.

I could drop the unused locals entirely, but that is a separate cleanup. Keeping them limits this change to the type reference. The m_2 checks (f, e, c) stay as they are, since other files in this change still use m_2 too. One thing to check is that the kotlin stdlib really provides StringCompanionObject in that package on the compile classpath.

Behaviour does not change. A test should pin the output of buildUrl in three cases: no metadata, a focus-point array whose length is not 2, and a two-entry focus point. Each case should produce slug followed by "&rect=" and the computed x,y,w,h values, matching what the code produces today.